The server-down test for the knowledge tab is too loose. It passes once any toast appears, but with the server down two things should each tell the user the server can't be reached: the update check and the banner. So the test can pass before the banner has failed, or even if it never reports. The test should wait for both notices before checking the placeholder banner and article list. The helper that reads article titles should also be easier to read.

In withTheServerDownTheTabStillListsTheArticlesUnderThePlaceholderBanner the test waits up to 5000 ms for ShadowToast.getLatestToast() to be non-null, then checks that the banner has one real item with an empty ad image. With the server down, the update check probably shows its toast first, and that alone ends the wait. The banner request may still be pending, so the banner assertions can race and the banner's own failure notice is never checked. Waiting for the latest toast's text could be fragile, and the order of the two toasts isn't guaranteed. So I'll wait until ShadowToast.shownToastCount() is at least 2, with a comment saying which two sources are expected. I'll use "at least" rather than exactly 2 so that a later retry toast doesn't make the test flaky. A hang with only one toast still fails the assertTrue after the timeout.

Separately, the articles helper spells out com.ai.knowledge.adapter.KnowledgeAdatper and java.util.stream.Collectors in full. I'll import KnowledgeAdatper, KnowledgeBean and Collectors, and reduce the body to a single chain using the KnowledgeBean::getContent method reference. Its behaviour stays the same. No production code needs to change.